DataServiceFactory and its sibling provider factories in app.di2 use the annotations, Factory interface and null-check helper from the `bo` package, whose short names (e_2, h_2, p_2, r_2, s_2) are unclear. The factories should use Dagger's own runtime types. This makes them readable and keeps them consistent with the rest of the graph.

DataServiceFactory carries the annotations @e_2, @r_2("javax.inject.Named") and @s_2("javax.inject.Singleton"). It implements h_2<CancerDisorderApi>. Its static method passes the result of AppServiceModule.provideCancerDisorderApi(retrofit) through p_2.f. The annotation arguments are probably qualifier and scope metadata, and p_2.f is probably a non-null check on what the module returns, but the names hide this. I am mapping each one onto Dagger's runtime types: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. The string arguments stay exactly as they are, and so do the Retrofit parameter and the module call in the method body.

The other factories have the same problem: StatusProviderFactory, BaseChatApiFactory, ApiProviderFactory, ClientProviderFactory, BaseRetrofitFactory, ServiceProviderFactory, ChatMediaFactory and ChatRepositoryFactory. They get the same swap in the same step, using fully qualified names. Here I use imports, which fit this file's existing import layout. Any remaining users of the `bo` types still need a look. A test should check that get() still returns the API built from the given Retrofit. It should also check that a null from the module still ends in a NullPointerException rather than a null dependency.